The GCM intent service test and the multi-ticket screen test each carry their own copy of the marker-poll request string and their own way of counting polls and waiting for answered polls. The two copies can drift apart. Both tests should share one definition of what a poll is and how to wait on one.

Right now GCMIntentServiceTest keeps a private POLL constant, "POST /api/v3/turnomarcadors". It counts polls with Collections.frequency over server.requests and then waits until that count is one higher and _Global.FLAG_UPDATE is set. ShowMultiTicketTest has its own POLL constant, a hand-rolled polls() loop, and a waitForAnsweredPolls helper that checks the same condition. It is the same idea written twice. If the endpoint or the "answered" condition changes, one test will quietly keep checking the old thing.

Both tests already extend AppTestBase, so I'll move the constant, polls() and waitForAnsweredPolls into the base class and make them protected. ShowMultiTicketTest then just drops its private copies. In GCMIntentServiceTest, the first wait becomes waitForAnsweredPolls(polls + 1). The second wait only needs the count to reach polls + 2, with no FLAG_UPDATE check, so it stays a plain waitUntil on polls(). With that change the Collections import goes away. The behaviour of both tests should stay the same: the retry after the failing path should still show up as exactly one more poll.